Several dialog buttons that only close the dialog each have their own near-identical listener class: a dismiss one in the social card screen, and close and cancel ones in the More screen. One shared "just close the dialog" listener should serve every screen, to cut duplication and keep behaviour consistent.

Right now SocialCardMainActivity's exit confirmation uses SocialCardDismissListener for its "取消" button. MoreActivity uses CloseDialogClickListener for the OK button in showMessage and CancelClickListener for the cancel button in the clear-cache dialog. All of these just close the dialog. DismissDialogClickListener already does the same job, but its constructor takes a MoreActivity, so no other screen can use it. I'll widen that constructor to a plain Activity, drop the MoreActivity import, and update the class comment to cover any cancel or OK button.

I'm widening the parameter type rather than adding a per-screen overload or a second generic class, so only one listener needs maintaining. Then SocialCardMainActivity's negative button switches to DismissDialogClickListener and its import changes. MoreActivity's two imports go. I still need to check whether the old listeners are used anywhere else before deleting them, and probably the social card one too. A test should confirm that "取消" on the exit dialog only closes the dialog and leaves the activity running, while "确定" still exits.